The shared toast helper holds onto whatever Context first creates the toast, usually an Activity. That screen then stays referenced until cancelToast runs. cancelToast also only forgets the toast and leaves one that is already showing on screen. The toast should not keep a screen alive, and cancelling it should actually hide it.

Right now ToastUtils keeps one static Toast. The showOrUpdate methods build it with Toast.makeText(context, ...) the first time and call setText on later calls. Whatever context the first caller passes is therefore pinned by a static field. If that is an Activity, it leaks for as long as the field is non-null. cancelToast just nulls the field, so a toast already on screen keeps showing until it times out, even though callers reasonably expect "cancel" to hide it.

I want each makeText call in showOrUpdateToast, showOrUpdateToastAtBottom and showOrUpdateToastAtBottomInt to take context.getApplicationContext(). I prefer that to wrapping the toast or the context in a WeakReference. The application context lives as long as the process, so holding it costs nothing, and the reuse-and-setText behaviour stays as it is. Toasts don't need an Activity theme, so this is probably fine visually, but I'll glance at any custom styling. In cancelToast I'll call toast.cancel() before nulling the field, and rewrite the javadoc on the field and on cancelToast to match. Any other makeText calls in this class that take the raw context still need a look. A test should check that repeated calls reuse one toast, that the stored toast's context is the application context, and that cancelToast hides a visible toast and the next call builds a fresh one.